When a trading account holds a contract that is in none of the lists the app has loaded (for example y2605 while the quote screen shows 上海期货), the position table cannot show that position's profit, because no quote for it ever arrives. Quick close on such a row probably uses a stale or wrong price rather than the contract's own. Positions of any contract the user can trade should show profit and close at that contract's price, whatever market the quote screen is showing. Leaving the trade screens afterwards should still open the order screen in a sensible state.

Today `AppConfig.selectContract` looks the picked code up with `findQuote` and simply returns when nothing is found, so `tradeQuote` and `tradeSymbol` keep whatever contract was there before. `subscribe`, which asks for quotes of the position contracts so the table can show profit, skips any code `findQuote` does not know. Then `onTradeQuotes` only accepts a quote whose `depthBook` matches `tradeSymbol`. A contract outside the held lists is therefore never requested and never adopted. That is why y2605 shows no profit and why quick close on it probably works from the wrong quote.

The root problem is that a bare code like "y2605" says nothing about its market, and a snapshot request needs a `StockCode` with a market code. I do not want to load whole market lists just to find one contract, and I have no reliable map from contract prefix to exchange. The user's markets are already known through `securityEntries`. So for an unknown code I will build one `StockCode` per distinct market there, with the code as the product code, and request them all under `TAG_TRADE`. Only the market that really has the contract should answer with a quote.

Because I do not know the market beforehand, `onTradeQuotes` cannot match on `equalsCode(tradeSymbol)` for these. I will remember the awaited code from `selectContract`, trimmed, and match incoming quotes on their product code, cleared after the null byte, trimmed and compared ignoring case. On a match I clear the awaited code, copy the quote and point `tradeSymbol` at its `depthBook`, so later updates follow the normal path. `prepareTrade` and a successful `findQuote` in `selectContract` must clear the awaited code too, so an old request cannot take over `tradeQuote` after the user has moved on. There are a few edge cases. A null code yields an empty request. Repeated markets in `securityEntries` are deduped with a set. `subscribe` adds the per-market codes for each unknown position, so the profit column fills in as well.

In the test, login currently happens in `setUp` as 80001/111111. The new case needs account 80026/262626, which holds y2605 short 3, so I will move the login into each test and update the class comment to name the new account.

The new test should pin down the following. A y2605 row appears with lots 3 and a numeric profit. Quick close raises a confirm whose message starts with 合约：y2605, 方向：买入  平仓, 数量：3 and 价格：. Confirming yields "委托发送成功\n委托号为:1". The table then no longer shows y2605 but still shows rb2605, which I take from the account data.

I also want to cover what happens after. Pressing 返回 (`btnTrade05`) should lead to the order screen with `openstore` checked. With the price set to 7600, the buttons labelled 价格- and 价格+ should step it to 7599, then to 7601 after two presses up. This checks that the contract adopted through the new path carries a usable price step, and that the labels match the direction they move.